In HomeFragment, several local and field names say something other than what the thing is, so the code misleads anyone reading it. The field holding the HomeDataService obtained from ServiceProvider is called homeViewModel, though it is not a view model. In the recently-viewed section, a GridLayoutManager with two columns is called horizontalManager, and the RecentProductsAdapter is called catlistAdapter. These names should say what each object really is. Behaviour must not change: the same home page request, the same two-column layout and the same adapter setup as today.

Right now the fragment keeps its HomeDataService in a field named homeViewModel. onCreateView assigns it from ServiceProvider.getInstance(getActivity()).getService(HomeDataService.class) and then uses it to build the getHomePage call, which fetchHomePage later sends. The recently-viewed block builds a GridLayoutManager with 2 columns and stores it in a LinearLayoutManager variable named horizontalManager. It calls setReverseLayout(false) on it and attaches it to recentsproducts. It then creates a RecentProductsAdapter from recentlyViewedStore.getRecentlyViewed() under the name catlistAdapter. Each name points the reader somewhere wrong. "ViewModel" suggests an architecture component, "horizontal" contradicts the grid the comment beside it describes, and "catlist" suggests a category list.

The fix is a pure rename: homeDataService for the field, gridManager for the layout manager, and recentProductsAdapter for the adapter. I keep the declared type of the layout manager as LinearLayoutManager, because changing it to GridLayoutManager is not needed for a rename. The comment already explains that GridLayoutManager extends LinearLayoutManager. The field rename is the part that needs care. homeViewModel is package-visible, so I probably need to search the project for any other reference to HomeFragment.homeViewModel before renaming. Inside this file, both places it is used are in onCreateView. The two locals are scoped to the if block, so renaming them touches nothing else.

No logic moves. The call is still built but only sent by fetchHomePage, the grid still has two columns with nested scrolling disabled, and notifyDataSetChanged is still called. A test has little to pin down beyond the project compiling and the home page still loading, with the recently-viewed grid showing two columns when items exist.